The main screen now gates on real-name verification: a user the server has not verified gets a real-name prompt as soon as the screen starts. The owner home tests log in a plain user, so every test now runs with that prompt sitting over the home list, and taps and "top view" checks land on the wrong thing. The tests should start as a user whose real name the server has verified, so the home screen behaves normally. The test proving that adding a car asks for verification should still start unverified, but must first put off the main screen's own start-up prompt.

Today `logIn()` in this test only calls `TestSession.logIn(server, user)`, and `home(rows)` builds `MainActivity` on top of that. The server holds no identity record for the user, so under the new gate the main screen probably treats them as unverified and opens a DialogX prompt at start. Most tests here assume nothing covers the home list. `top(a)` returns the last view added to the decor, and a leftover prompt would take that place. The add-car test currently makes the user unverified by writing an empty `USER_STATUS` into MMKV, but the start-up gate reads the server's answer, not that key.

I am giving `logIn` and `home` a `verified` parameter that defaults to true. When it is true, I seed an "identity" record for `user.id` with the name 张三 and status 3 before logging in. That reads as a verified real name to the gate, which is probably the same record `TestSession.logInDriver` relies on. The default keeps every existing call site unchanged. I seed the server rather than poking MMKV because the gate asks the server, so a local key would not reliably stop the prompt. The alternative of letting the prompt open in every test and dismissing it each time would be noisy, and it would hide real dialogs the tests care about.

The add-car test calls `home(1, verified = false)`. The start-up prompt then opens, and the test has to put it off before tapping `tv_add_car`. The test already has inline code that does this mid-test: it dismisses every running `CustomDialog` and idles the main looper for a second. I am lifting that into a `dismissPrompts()` helper and calling it in both places. The second tap still relies on setting `USER_STATUS` to "1" and sleeping past the click delay. That part is unchanged, because the tap-time check in the fragment probably still reads that key. One edge case is that `home` waits only for rows, so the start-up prompt may not be up yet when `dismissPrompts` runs. `GoodsFragmentTest` waits until the running dialog list is non-empty first. It is worth checking whether this test needs the same wait.

Dialogs and late network answers left over from a former test would also leak into the running-dialog list. `TestSession.logIn` clearing those before each login covers that. The test should still pin down two things: a first tap on add-car while unverified starts no activity, and after verification a tap opens `CarManagerListActivity`.